The view binding class for the "Me" fragment keeps the clicked views in private fields named only by long numbers, such as view2131296997. Nobody reading it can tell which field holds the task row, the sign-in row or the settings row without tracing each assignment back to its lookup, and the unbind code is a wall of unlabeled numbers. Please give these fields readable names that say which view each one holds, in line with the other binding classes being cleaned up. Binding, click handling and unbinding must behave exactly as they do now.

MeFragment_ViewBinding looks up eight clickable views: ll_task, ll_locus, signinLL, dutyLL, iv_report, iv_query, userInfoLL and settingLL. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls a method on the fragment, such as jumpToTask or jumpToSetting. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The comments already explain that these fields exist so the listeners, which capture target, can be detached. The logic is fine. The problem is that the fields are called view2131296997, view2131296951 and so on. Those numbers say nothing about which view each field holds, so checking that every listener is cleared means matching numbers by eye across two distant blocks.

I will rename each field after the resource id it holds, converted to camel case, with a View suffix: llTaskView, llLocusView, signinLLView, dutyLLView, ivReportView, ivQueryView, userInfoLLView and settingLLView. The other binding classes in this cleanup use the same rule: headerBackIVView, logoutTVView, tvSignStatusView. Using it here keeps the files consistent, so a reader who knows one can read the others.

There are two other sources for the names, and neither works as well. The target field names, like mLL_task or ll_locus, would be one option. But signinLL, dutyLL, iv_report, iv_query, userInfoLL and settingLL have click handlers and no field on the fragment, so six of the eight views would have nothing to borrow. The handler method names are the other option. Those can repeat within one class: elsewhere showOrHidecalendarIV is bound to both timeTV and tv_time. Only the id is always present and unique for a given view, so it gives every field a stable name that cannot collide.

The main edge case is a name collision. The new names need to be distinct from each other and from the class's existing members, such as target. They are all distinct, and none matches a field I know of, but I still need to look over the full class before renaming. Every reference has to move together: the declaration, the assignment right after each lookup, and the pair of statements in unbind(). If I miss one, the compiler will catch it. I will keep the order of the lookups, listener assignments and unbind calls exactly as it is, so that nothing changes at runtime. The javadoc above the fields already describes their purpose in general terms, so it needs no update.

Nothing outside this class should refer to these fields, since they are private. The sibling binding classes get the same treatment on their own terms, and MeFragment itself does not change. I do not expect any layout or resource changes, because the R.id references stay the same.

For tests, behaviour is what matters. A test should bind a MeFragment over a view tree that contains all the required ids. It should confirm that a click on each of the eight views calls the matching jump method once, and that a quick double tap still calls it only once. After unbind(), clicks on those same views should no longer reach the fragment, which shows that every renamed field was still assigned and cleared. Beyond that, a clean compile of the class is the main check that no reference was missed.